Composables across the app load their icon and background drawables through a project-local helper, ResourcePainterLoader.loadPainterResource. This duplicates what Compose already provides. The goal is for every drawable lookup, starting with the session-duration icon, to go through the standard Compose painter resource API. The rendered images, tints and modifiers should stay the same.

Right now SessionDurationItem builds its icon by calling ResourcePainterLoader.loadPainterResource with duration.iconRes, a changed-flags value of 0 and the composer. It then hands the result to PainterImages.PainterImage together with the padded size modifier and the highlighted-or-neutral tint. The same pattern appears in many composables. I want all of them to use androidx.compose.ui.res painterResource through PainterResources_androidKt instead of keeping our own loader alive.

The standard function takes its arguments in a different order: resource id, then composer, then the changed flags. I have to reorder every call site carefully. In most places the flags are 0. In WorkoutCardsKt, though, the call passes dirty & 14 so the painter lookup can reuse the equality result for iconRes, and that value has to stay in the last slot. The other arguments to PainterImage stay as they are, including the tint logic and the 56/0 flags. After this, it still needs checking whether loadPainterResource has any callers left and can be deleted. A screenshot test of a highlighted and an unhighlighted duration item would show that the icon and its tint are unchanged.